GsonUtil's JSON helpers can only be called as extension functions on the receiver, for example value.toJsonString(). Callers elsewhere in the project use the plain GsonUtil.toJsonString(value) style, and that form does not resolve today. Both styles should work and give the same results.

GsonUtil is an object whose helpers, toJsonString, jsonToBeanClass, jsonToBeanType and jsonToList, are declared as extensions on Any? or String?. Kotlin resolves them with a receiver, so a member-style call that passes the value as the first argument fails. I am making the same change as in KUtils, ToastCustom and UtilsGlide: each has a plain overload that takes the receiver as a parameter and delegates to the extension. That keeps one implementation and lets both call styles work. It is less churn than rewriting every call site, and probably more call sites are coming.

On the JVM, each overload compiles to the same signature as its extension, with the receiver becoming the first parameter. That causes a platform declaration clash, so each overload needs its own @JvmName. I am using the "…Of" suffix, matching KUtils. Nullable json is passed straight through, so null handling stays whatever the extension already does. A test should check that both forms return equal results, including for a null or empty json string.